In ArcTransformer, the local variables for the destination arc and circle are named deestArc and deestCircle. This misspelling of "dest" makes the transform code harder to read and search, and it clashes with the naming used elsewhere. The variables should be spelled correctly. The behaviour must not change: centre, radius, angles, and the direction swap for mirroring transforms all stay exactly as they are now.

The transform method computes a center and a radius, the radius measured from center to the mapped start point. If the destination t2 is an ArcObject, it casts t2 to a local, sets the center and radius, and normalizes the start and end angles. When the matrix determinant is positive it assigns those angles in order; otherwise it swaps them, because a mirroring transform reverses direction. Any other destination is cast to CircleObject and gets only the center and radius. The two locals holding these casts are named deestArc and deestCircle, which looks like a typo for "dest". I'll rename them to destArc and destCircle. This fits the wider cleanup of unclear local names such as ff, won and naught.

These are method-local variables, so no other code refers to them and nothing outside this method needs to change. I'm only replacing identifiers, not restructuring anything. The casts, the determinant check and the order of the setter calls all stay as they are. Existing tests of arc transformation should pass unchanged. If I add any test, it should check that a mirroring transform still swaps angleStart and angleEnd, and that circles get only their center and radius.